Closing an Association does not reliably free the cache entry for its file path. Binder drops a path's entry only when every open storage, on any path, has been closed. So a path can stay bound after its own last storage is gone. Each path should be released as soon as the last storage on it closes, and a test should pin this down.

Today Binder keeps a single counter, ssNumber, for opens across all paths. On unbind it decrements that counter and removes the path's entry from cache only when the counter reaches zero. That couples unrelated files. Suppose two bases are open on different paths and the first one closes. The counter is still one, so the first path's Connection stays in cache even though nothing uses it. I will track opens per absolute path in a separate table kept next to cache and guarded by the same lock. A path's entry is dropped when its own count falls to zero, and the count entry is removed with it. Without that last step the table would grow with every path ever opened. I keep ssNumber counting, because other code probably reads it; that still needs a look.

For the test I open two Associations on distinct files in a temporary folder and close both in order. Then I assert that neither absolute path remains in Binder.cache. To write the test I add a TemporaryFolder rule and the File import to AssociationTest.